In HTML export, when a group value is rendered as a drill-down link to its detail page and text-to-HTML transformation is off, the anchor is never closed. The page's markup breaks and following content gets swallowed into the link. The link should wrap only the value, for example "<a href="parts_C.html" >C</a>".

In getColSpan, when vl is false, the method writes HTMLEncode(dobj.toString()) and returns at once. When isCategory is true, probably something upstream has already emitted the opening "<a href=...>" for the drill-down link, expecting the close to come later. The early return skips whatever would normally close it, so the anchor stays open. The simplest fix matches what the rest of the method presumably does: emit "</a>" right after the encoded text when isCategory holds, before returning. The longer path that walks vLines probably has its own closing logic. I should check that it isn't closing twice or missing the close in the same way.

I am not moving the close to the caller. The open and close then stay paired by the same isCategory condition, and non-category values keep their current output. The doc comment needs an update to describe the close. A test should export a grouped report and assert that the exact string "<a href=\"parts_C.html\" >C</a>" appears on the group page, not just that the link exists.